If I delete the playlist that is currently selected, the app keeps that deleted list's name as the current playlist, and the main screen still shows it. After deleting the current list, the app should fall back to the default first list, which can never be deleted.

In TableOfListsAdapter, the delete handler calls notifyDataSetChanged() and then mPlayListDBManager.delPlayList(listname). It never touches the "playlistname" entry in the "preference.settings" shared preferences. That entry is what marks the current list, so after a delete it can name a list that no longer exists. I'll add a step to the same handler: read the preference, defaulting to PlayListDBManager.PLAYLIST_DEFAULT, and if it equals the deleted name, write the default back with commit(). Deleting some other list leaves the preference alone. The first list can't be deleted, so the default is always a valid place to land. This needs an import of SharedPreferences.

For the test, editShowsDeleteButtonsButNotOnTheFirstListAndDeletes should first store "Road" as the current list, then go through the existing edit/delete/done flow. After that it should open MainActivity and assert that main_currlistname reads "DefaultList". That assertion probably relies on PLAYLIST_DEFAULT being that string, so I still need to check it.